On devices set to a locale that uses a comma as the decimal separator, the order-detail screen sends the payment amount as something like "99,90" instead of "99.90". The payment call then gets a malformed amount. The amount should always be formatted with a dot, whatever the device language.

Right now ActyOrderDetail builds totalPrice with String.format("%.2f", model.AccountPrice) just before pay.payDetail. That form uses the device's default locale. Under a German or French setting the decimal separator becomes a comma, and the payment side probably expects a dot. The same pattern sits in OrderListAdapter's pay path, so I am fixing both. I will also search the project for any other "%.2f" used to build payment amounts.

The smallest fix is to pass Locale.US explicitly to String.format and add the Locale import. This keeps the two-decimal rounding exactly as it is. A DecimalFormat or BigDecimal approach would also work. It would change how the value is built, though, and the only bug here is the separator. A test should set the default locale to one that uses a comma, format an amount such as 99.9, and check that the result is exactly "99.90".